The text CDF parser throws away cells-per-atom information. For a unit, a line like "NumAtoms=10 2" gives the atom count, 10, and the 2 is dropped. For each block, the line that gives the number of cells per atom is read and ignored. Code that needs to know how many cells make up each atom has nothing to go on, so it cannot work out the probe layout of a unit or block. Text CDFs should report cells per atom for units, where the file states it, and for every block, as a binary CDF does.

Right now the unit header parsing splits the NumAtoms value on whitespace and keeps only token 0 for setNumAtoms. The existing comment says plainly that the rest is ignored. In the block loop, the line after BlockName goes into an empty if-body, marked as number of cells per atom and not stored. After that come the block's NumAtoms and the cell count, which sizes the Cell array through setCellList. So the unit and its blocks both keep their cells-per-atom value at whatever default they start with.

For the unit, I'll re-split the line already read. When the value has a second whitespace token, I pass it to setNumCellsPerAtoms. When it has only one token, that setter isn't called, so "NumAtoms=10" keeps working as it does today. For blocks, I'll keep skipping the header line and instead take the cell-list length divided by getNumAtoms once the Cell array exists. The obvious alternative is to parse the line that is being skipped. I prefer the derived value because it always matches the array the parser really builds, and it doesn't depend on that header line being present or correctly formed. I'll update the comments so they describe the new behaviour.

There are edge cases. The block division is integer division, so a count that doesn't divide evenly is truncated. A block that reports zero atoms would fail on the division. If the NumCells line doesn't split into two parts, the cell list may never have been set. I still need to check whether real files can produce either of those cases. Tests should cover three things. "NumAtoms=10 2" should give 10 atoms with 2 cells per atom. A plain "NumAtoms=10" should still give 10 atoms and leave cells per atom alone. A block with NumAtoms=5 and NumCells=20 should report 4.